CustomNumberTextView reads its XML attributes (text, text colour, text size) by hardcoded positions 0, 1 and 2. This quietly breaks if the styleable's attributes are reordered or extended. The view should read each attribute by its own declared identity so layouts keep working.

The constructor obtains the styled attributes for R.styleable.CustomNumberTextView and then calls getString(0), getColor(1, …) and getDimension(2, -1). Those literal indices assume numText, numTextColor and numTextSize sit at positions 0, 1 and 2 of the generated styleable array. The build tool determines that ordering, not this class. Adding another attribute or reordering the declaration can shift the mapping. Then the view would read, say, a colour as text, silently and without a crash.

The fix is to use the generated index constants R.styleable.CustomNumberTextView_numText, _numTextColor and _numTextSize. These always match the array. The fallback values stay as they are: the null check keeps mText, the colour defaults to R.color.text_black_464646, and the size defaults to -1. I should confirm that the attr names in the styleable declaration really are numText, numTextColor and numTextSize. A test should inflate the view with all three attributes set and check that each lands in the right field. It should also check that the defaults apply when the attributes are omitted.